The new-device login tests leave the behaviour that matters most when things go wrong unchecked. Today we only assert that a fourth vault-account pick is refused with "最多选择三项". We never check that a user at the three-pick limit can unpick one and pick another. We never check that hosted-id picks can be changed, or that they still behave after a failed login. We also never check that the key screen fails cleanly and lets the user retry when the server cannot prove the SRP key. These paths should be pinned down so regressions in picking and SRP failure handling show up.

The new-device test class covers three flows: picking vault accounts on VerifyLogin, picking hosted ids, and entering the key on VerifyMiYao. The vault-pick test taps past the limit and asserts the "最多选择三项" toast with exactly three entries in checkedList, then stops. It never shows that reaching the cap still lets a user tap an already picked item to drop it. I want to extend it. Tapping "微博" again should leave exactly ["我的邮箱", "支付宝"]. A following tap on "淘宝" should then be accepted and appended, giving ["我的邮箱", "支付宝", "淘宝"]. Comparing against List.of pins both the contents and the order, which matters if the list is later sent to the server.

Hosted ids go through a separate list, checkedAcountList, and nothing tests toggling there. I'll add a test that taps "me@mail", "wb_20731" and "zfb_58214", then taps the last two again, and expects only "me@mail" to remain. That shows a second tap unpicks an id. The same test then sets server.impostor so the SRP exchange fails, presses verify, and waits for the SRP error. My reading is that the picks should still match what the screen shows after the failure. Tapping "me@mail" once more should unpick it, and verify should then toast "请至少选择一项". If the app silently cleared the list while the row stayed checked, or the reverse, that final toast would not appear, so the assertion catches a mismatch between list and view.

The key screen needs the same kind of check. A server that does not prove the SRP key must not log the user in, and the verify button must become usable again so the key can be retried. For this I'll use the waitForSrpError helper that the base class is gaining. It waits for the button to be clickable again and checks that the latest alert says "SRP校验错误，请重试。". The test types the right key, "key1", under an impostor server. A wrong key would already fail for its own reasons, so using the right one isolates the SRP proof as the cause.

Getting to VerifyMiYao takes the same four steps in rightKeyLogsIn, thirdWrongKeyGoesBackToLogin and now the new retry test: log in on a new device with one vault account, pick "我的邮箱", press verify, and take the next VerifyMiYao. Rather than copy that a third time, I'll pull it into a private helper that takes the phone number and returns the VerifyMiYao screen. The two existing tests then shrink to one line of setup without changing what they assert. Each test keeps its own phone number, and the new tests use 13900000006 and 13900000007, so the server state of one test cannot leak into another.

The new assertions need java.util.List for List.of. The impostor flag on the test server and the SRP error helper live in other files. The production side, which restores clickability and shows the error dialog on an SRP failure, probably needs its own look to make sure these waits finish rather than time out.

Together, the tests pin down several things. Unpicking works at the cap, and a new pick is then accepted in order. A second tap on a hosted id unpicks it. An SRP failure on either VerifyLogin or VerifyMiYao shows the error and gives the button back. After such a failure, the hosted-id picks start anew.